The camera view's flag for which camera is open is named as if it meant "front camera" and is misspelled, yet it only picks camera id 0 or 1. On most devices id 0 is not the front camera, and the code already reads the real facing from the camera info. The name misleads anyone touching the switch or orientation logic. The constructor also reads the display rotation once, at construction, into a field that orientation code relies on later. I want the flag to say what it really means, and I want that stale early read gone.

Today `isFrontCemra` starts true and, when true, chooses index 0 for `Camera.open` and for both `Camera.getCameraInfo` calls, the one in `startCamera` and the one in `getDisplayOrientation`. The switch method releases the camera, flips the flag and calls `startCamera` again. Whether the camera is front-facing is never taken from this flag. `startCamera` checks `info.facing == CAMERA_FACING_FRONT` to decide between `(360 - rotation) % 360` and `rotation` for `setDisplayOrientation`. So the flag only means "use the first camera id", and I am renaming it to `isFirstCamera` so the name says that. I am not adding a separate facing field, because `CameraInfo` already reports facing correctly, and a second source could drift out of step with it.

The constructor sets `mDisplayOrientation` from the window manager's default display rotation. That value is read once, before the view is shown, and the switch in `getDisplayOrientation` depends on it. I am removing that early read. Before I do, I need to confirm that `mDisplayOrientation` is set again somewhere before `getDisplayOrientation` runs. If it is not, it stays at its default of 0, which the switch treats as `Surface.ROTATION_0`. That would be wrong on a rotated screen, so this needs a check and not an assumption.

The rename touches every use: the declaration, the open call, both `getCameraInfo` calls and the toggle. Nothing outside this view should refer to the private field, but I will search the project anyway. Related cleanup elsewhere removes a duplicate `onStopPreview` call in the picture callback and an unused `size` local in the guide screen. A test should show that the first start opens id 0, that each switch alternates between 0 and 1, and that the display orientation follows `info.facing`, not the flag.